In the tutor's home screen, a search opens the course listing and the listing shows the matching courses by name. Tapping one of them does nothing, so a tutor who finds a course still has no way to open it from the results. A tapped course in the listing should open its course details the same way the store's tabs open a course. This would make search a working route to a course instead of a dead end.

At present CourseListingActivity puts only course names into an ArrayAdapter of strings. showCourses adds each CourseBaseModel's name and drops the model, and the ListView has no item click listener. So when a row is tapped, the activity has no course id to act on. That is the cause: the listing keeps nothing it could use to open a course.

My fix is to keep a parallel list of CourseBaseModel next to the adapter. It is filled in the same order as the names and cleared at the same time when clearForSearch is set, so a click position maps straight to a model. I would rather not swap in a custom adapter. A parallel list is the smallest change, and the paging and category code that calls adapter.clear and add keeps working. On click I build a DeeplinkModel with screen "COURSE_DETAILS", the id as paramOne and the name as paramTwo, and pass it to DeeplinkRouter.INSTANCE.handleDeeplink. Routing through the deeplink path means the listing opens a course the way the store's tabs do, and it does not hard-code OnlineBatchDetailActivity. One edge case: when the response's course list is null, showCourses returns early, so it must add nothing to either list, or the two would drift apart.

The test should drive the real entry point. It signs in as a tutor, opens the tutor HomeActivity, taps the search icon and submits "calc". Then it checks that the listing shows "Calculus", clicks row 0, and asserts that the next activity started is OnlineBatchDetailActivity with PARAM_COURSE_ID equal to the created course's id.